The contact details enrichment screen still depends on a completion helper and a photo repository entry point that have moved or been renamed. It needs to use the current missing-fields helper and call the photo repository's image-update method by name, so the screen builds and keeps working the same way.

Right now ContactDetailsViewModel imports missingFields from the domain.completeness package and calls it as an extension, contact.missingFields(), to build the steps in UiState. For the photo upload it calls photoRepository.invoke(contact.id, bytes) and drains the flow. The completion logic now lives at selection.completion.missingFields as a plain function that takes the contact, and the repository's call is meant to go through updateContactImage, which is already what ContactEditorViewModel uses. So I switch the import, call missingFields(contact), and call updateContactImage(contact.id, bytes). I keep MissingField imported from domain.completion, since that type has not moved, and I leave the runCatching and Napier warning on failure as they are.

Behaviour should stay the same. The steps list and the fire-and-forget upload whose emitted values are ignored both work as before. ContactEditorViewModel also now passes arguments to updateContactImage by position, so both callers match. Other callers of the old extension or of invoke probably need the same update, and I still need to check for them. A test should confirm that the steps match missingFields for a partly filled contact and that saving a picked photo calls updateContactImage with the contact's id and the bytes.